In the daily top-news list, thumbnail images break when the server returns an absolute image address that uses https. The adapter treats any path without "http://" as relative and prefixes the configured site URL, so an https address becomes a malformed URL and the picture never loads. This affects the first, second and third title pictures in every layout that shows them. Absolute addresses of either scheme should be used as they are, and only genuinely relative paths should get the site prefix, so images keep working as the backend moves to https.

Right now, in TopNewsDailyIndexAdapter, each title picture path (titlePic1UploadFileMobilePath, titlePic2UploadFileMobilePath, titlePic3UploadFileMobilePath) goes through the same steps. If it is non-null and non-empty, the code checks whether it contains "http://". If it does not, it prepends _context.getString(R.string.config_site_url). Then, when mBusy is false, it goes on to load the image. That check only recognizes plain http absolute addresses. A path starting with "https://" fails the test, gets the site URL glued in front, and ends up as a doubled, unusable address.

The fix that best matches the existing code is to widen each of these conditions so the prefix is added only when the path contains neither "http://" nor "https://". I considered moving this into a small helper shared by every branch, since the same logic repeats across several view types. That would be cleaner, but it is a bigger restructuring than this bug calls for. Keeping the inline checks makes the behaviour change easy to review, and each call site is still a one-condition edit. I also thought about switching to startsWith, which is stricter. However, contains is what the code already uses, and changing the matching semantics at the same time could affect paths the server currently returns. So I keep contains and only add the second scheme. The check stays case-sensitive, as it is today, so an uppercase scheme would still get the prefix.

Every occurrence needs the same edit: picture 1 in the single-image branch, pictures 1 through 3 in the three-image branch, and picture 2 in the later branch that handles it. If I miss any branch, the bug stays in that layout. The null and empty guards, the mBusy gating, and the loading calls stay as they are.

A test should cover four inputs. A relative path should get config_site_url prepended. An "http://" address should pass through unchanged. An "https://" address should also pass through unchanged. A null or empty path should still skip loading entirely. Ideally the test exercises each view type, so no branch is left using the old check.